The lock management screen misbehaves in several places. A search run after scrolling keeps the old page number. A failed "load more" request leaves the page counter advanced and the list footer stuck. Tapping the area menu before area data has arrived does nothing useful. Each time the area selector opens, its lists grow with duplicate entries. Picking an uncoded lock after a coded one reuses the stale lock ids. A mismatched-lock error leaves the wait dialog spinning. Location uploads pile up clients. The screen should stay consistent after errors and repeated actions.

The activity keeps a lot of state in fields that outlive a single action. `page` drives pagination, and `lockIds`/`lockIds1` hold the core ids of the chosen lock. `areaList1`–`areaList3` feed the area picker, and `mLocationClient` is the location client. Most of the bugs come from these fields never being reset. Submitting a non-empty search calls `requestLockList()` with whatever page the user had scrolled to, so a new query can start mid-list. I'll set `page = 1` right before that request.

For paging failures, both the non-success response branch and the Volley error listener currently toast but leave `page` and the adapter alone. If the request was a load-more (page > 1), the counter has already been bumped, so the next attempt would skip a page, and the adapter footer stays in its loading state. In both places I'll step `page` back and call `mAdapter.loadMoreFail()` when `page > 1`. I'm not changing page 1, since that's the refresh path and the refresh layout is already stopped in the error listener.

In the lock selection flow, the existing comment says `lockIds` is only null if no item with lock info has been chosen since startup. That is exactly the bug: an uncoded lock picked after a coded one silently uses the previous ids. I'll null both ids before reading the item's lock info, which makes the "锁具未编码" check meaningful, and update the comment to match. The "选择的锁具与连接的锁具不一致" branch returns without `hideWaitDialog()`, so I'll add that call. After sending `RIGHT_LOCK` for the already-connected case, execution falls through into the read-command logic. A `return` there stops the second operation.

`onClickMenu` passes `mAreaInfo` straight to `showAreaSelector`, and it may still be null if the area request hasn't come back yet. Rather than ignore the tap, I'll trigger `initAreaDate()` and return, so the user gets data on the next tap. Whether `initAreaDate` opens the selector on success still needs a look. In the selector builder, `areaList1/2/3` are appended to on each open without clearing, so I'll clear them before the loop. `uploadLocation` creates a new `AMapLocationClient` each call, so I'll stop and destroy any existing one first.

Tests should cover the following. A search after scrolling requests page 1. A failed page-2 load leaves `page` at 1 and marks load-more failed. Choosing an item without lock info after one with it shows the uncoded toast. Opening the area selector twice yields identical list sizes. The menu tap with null area info triggers the area request without crashing.